When no "sessionInfo" attribute is in the HTTP session, the AP invoice info page fails with a NullPointerException while it looks up the sub-session. It should instead reach the login check further down, so the user gets the normal not-logged-in handling rather than an error.

Inside the c:if body, the page takes the "sessionInfo" session attribute and straight away calls getPanelSessionInfo on it, passing the subSessionId request parameter parsed as an Integer. If the session has no sessionInfo, for example because it expired or the user never logged in, that call throws before the login check below runs. The existing comment already notes that a non-numeric subSessionId throws at this point, before that check. The missing-session case should not.

The smallest fix is to guard the lookup. When subSessionInfo is null, I set subSession to null and store that in the page context, and I leave the later login check to decide what happens. I am not adding a redirect here, because that would duplicate the login logic. One consequence is that subSessionId is not parsed in the null case, so a bad value there no longer throws either. I still need to check how code further down handles a null subSession when the user is logged in. A test should request the page with no sessionInfo and confirm the login handling runs and no exception is raised.